In the vehicle-type carousel of the freight charges standard screen, the two text views in each item are named `textView` and `textView1`. From those names you can't tell which one shows the car's dimensions and which shows its type name. Give them names that say what they hold, so that item binding is easy to read and hard to get wrong. Behaviour must stay exactly the same.

For each vehicle entry, the carousel item inflates `item_car_type_freight` and looks up `tv_car_width` into `textView` and `tv_car_type` into `textView1`. It then sets the type label from `getVehicleStyleName()` plus the load capacity in parentheses, and the dimensions from `getLengthWidthHeight()`. The names are backwards to how they get used: `textView1` is set first and carries the type. That makes swapping the two setters an easy slip to miss in review. I'll name the variables after their view ids, `tvCarWidth` and `tvCarType`, to follow the `tv_` prefix already in the layout. I'll leave the ids themselves alone, even though `tv_car_width` really shows length, width and height, because renaming an id means editing the layout and any other place that references it.

This is a local rename only. The lookups, the text built for each label, the Glide load into `iv`, and adding the item to `vehicleViews` all stay as they are. The same generic naming (`intent1`, `list1`) turns up in other activities and the upload service, so those get the same treatment. No logic changes, so there's nothing new to pin down with a test. A check that the item shows the style name and capacity in the type label and the dimensions in the other would still be worth having.